AccountInfoActivity no longer builds. The helpers it relies on have changed their names and signatures elsewhere in the project. Those helpers are the country picker's selection callback, the country info fields, the sent-code captcha response type and the shared error-dialog helper. The screen still uses the old forms. The account info flow needs to compile again and keep its behaviour. That flow covers picking a country, filling in the dial code and flag, answering the captcha challenge and showing error dialogs. Error dialogs should also be shown in the context of the current account and this screen, as the other screens now do.

Right now the activity uses an older set of APIs. openCountryPicker wraps its lambda in CountrySelectFragment.CountrySelectFragmentDelegate. applyCountryToFields puts info.code into the country code field, and applyCountry reads info.shortname to build the flag emoji. Sending a code checks responses against TLRPC2.PT_auth_sentCodeCaptcha. Errors go to AlertsCreator.processError(request, response), a two-argument form that takes null in the generic-failure branches. These references no longer match the types they point to, so the file fails to compile.

The cause lives outside this file. The selection listener interface is probably now called OnCountrySelectedListener. CountryInfo probably exposes countryCode and shortName. The captcha response class probably sits under TlRpcApi rather than TLRPC2. processError now seems to want the account, the error, the fragment and the originating request, in that order. I should confirm each of these signatures before I rely on them. This work is about adapting to new names, not redesigning anything.

I could leave the TLRPC2 import in place, or look for a shim that keeps the old processError alive. The cleaner route is to move every call site in this file to the current API. The captcha type shows up in four places: handleSendCodeResult, showManMachineVerification's parameter, and both callbacks from the verification page. If I leave one on the old type, the is-checks will silently never match, and the captcha page would never open or refresh. That is why I'll add the TlRpcApi import and switch all of them together. The TLRPC2 import may be unused afterwards. I need to check whether anything else in the file still uses it before I drop it, and I'll keep it for now.

For processError I pass currentAccount and this everywhere. The request argument keeps its current meaning. In handleSendCodeResult's error branch it gets the actual request. In the branch for any other response, and in the submit callback, it gets null, as it does now. The argument order changes, with the response second and the request last, so I have to check that I'm not swapping the error and the request. If the helper handles a null error as a generic message, the "any other response, including null" branch still shows the generic error. The comment there says that is what should happen, but I should confirm it against the helper's body.

The edge cases stay the same. When handleSendCodeResult has a callback, it still forwards the response instead of showing a dialog in the RpcError branch. In the fallthrough branch it still invokes the callback and then reports the error. handleError on ManMachineVerification still decides first whether a page-level error gets escalated. Only the submit path escalates unhandled errors, and the refresh path still only calls handleError. Setting the code text still fires the country code watcher, and the selection is still moved to the end of the field.

For tests, a build is the first gate. Beyond that, I want to confirm a few behaviours. Choosing a country fills the dial code and shows the matching flag. A sent-code response carrying a captcha opens the verification page once, and a second captcha replaces the challenge on that page. An RPC error on submit that the page doesn't handle brings up the shared dialog attached to this fragment. A null or unexpected response shows the generic error.